The robot test in FloatWindowManagerTest relies on whatever global state earlier tests leave behind. If another test already created the float-window singleton or switched the robot on, this test can fail or pass depending on run order. It should start from a clean, robot-off state every time.

Right now robotShowsDragsToEdgesAndOpensChooser resets Config.flag, X, Y and isStarted, then calls FloatWindowManager.getInstance(). It does not touch the static singleton or Config.startJQR. A FloatWindowManager instance built by an earlier test probably still holds that test's application and its windows, and startJQR may still be true. Either one could change what applyOrShowFloatWindow does on the new activity. Since other test files are also changing, run order is likely to shift, so I want this test to be isolated.

I'll clear the private static "instance" field with ReflectionHelpers.setStaticField. That avoids adding a reset method to production code just for tests. I'll also set startJQR and isStarted to false before anything else runs, matching the robot-off start that StartTest assumes. This fix still relies on the field being named "instance", which I need to check in FloatWindowManager. The rest of the test stays as it is. It should keep asserting that the robot shows, drags to the edges and opens the chooser, whichever tests run before it.